FrescoUtil's memory-trim handling refers to a background low-memory trim type that the Fresco library in use probably does not provide, so the project fails to compile. It should clear Fresco's memory caches on the background low-memory signal the library actually sends. Callers also need a simple way to load an unrounded image URL into an ImageView with a callback.

The trim listener in FrescoUtil compares the incoming suggestedTrimRatio with the ratios of three MemoryTrimType values. On a match it calls clearMemoryCaches on the image pipeline. One of those values, OnSystemLowMemoryWhileAppInBackgroundLowSeverity, is probably missing from our Fresco version, so I will switch to OnSystemLowMemoryWhileAppInBackground. The matching is by ratio, not by type, so any type that shares a ratio with one of the three also clears the caches. I still need to check which ratio the background type carries, because that decides which other trim events now clear the caches. I am keeping the listener's shape and only fixing the reference, since rewriting it to compare types would change behaviour beyond the build fix.

I am also adding a four-argument getBitmapToImageView that takes context, url, imageView and callback and passes false for the round flag. Some callers only want a plain image, so they no longer have to spell out the flag. It must delegate to the existing method rather than copy it, so both paths stay the same. A test should check that a trim call carrying the background type's ratio clears the memory caches, and that the new overload behaves exactly like calling the five-argument method with roundBitmap false.